The input and output header rows in the desktop device editor do not keep up with the device. Today, when the device's input or output nodes change, or the editor switches to different contents, the headers keep showing the old nodes. Node lookups then return stale or missing results. The headers should always show the current contents' nodes.

Today HeaderPanel builds its NodeViews once, when it is created from a DeviceContents, and never looks again. DesktopDeviceEditor's attachTo already points the layout engine at the new contents and rebuilds hit regions, and detach clears both. The header panels are left out of this, so they stay tied to whatever contents they were created with. After a switch, getNodeFor can still return views for the old input node and find none for the new one. I'm letting the panel hold its contents and a change listener. It rebuilds its views on every change and lays itself out again. The editor then only has to call setDeviceContents(deviceContents) on both panels in attachTo, and setDeviceContents(null) in detach.

A null contents has to leave the panel empty. The panel must also remove its listener from the previous contents before it adds one to the next, so old contents stop driving refreshes. The test should add an input node to the current contents and also change the contents in a second way, then check that getNodeFor finds the node. Then it should switch to other contents and check that the new input resolves and the old input returns null.